The schedule history page in SchedulerAction no longer compiles. The SchedulerHistory calls for the count and for the paged list now require a JSON parameter argument. The page should compile again and keep showing the full, unfiltered history, paged from the requested start index.

Right now the action calls SchedulerHistory.getScheduleHistoryListCount() with no arguments. It calls getScheduleHistoryList with just the zero-based offset and the range. The offset is fromIndex minus 1, as the comment says. Those methods now probably take a JSONObject of parameters, likely filters. The old signatures seem to be gone, which is why this call site breaks. This action has no filter input of its own, so I pass an empty org.json.JSONObject to both calls. That should mean "no filtering" and keep the current behaviour.

I use the fully qualified name so I don't have to check whether a different JSONObject is already imported in this file. I still need to confirm that SchedulerHistory treats an empty object the same as the old no-filter path. The count and the list must also stay consistent with each other. A test should check that the count matches the total number of history rows, and that a fromIndex of 26 still returns rows starting at offset 25.